Adding an intro or outro to a video that is not a fresh recording, such as one chosen from the device, gets stuck today. The merge runs, but the caller is never told it succeeded, so nothing goes on to approval or upload. For such a video the success callback should fire and hand over the merged result. The chosen file itself must stay untouched, because it belongs to the user and is not ours to overwrite. Recordings should keep working as now: the merged content replaces the recording's own file, and that file is what the caller receives.

In both the intro and outro merge methods of MediaUtils, the on_success runnable checks whether original_file's name contains MediaUtils.TEMP_PREFIX. If it does, the runnable copies temp_output_file over the original and calls onMergeSuccess. If the copy throws IOException, it logs the error and neither callback runs. If the name has no temp prefix, nothing happens. The merged video sits in temp_output_file, which the method returns, but no callback fires. So any caller waiting on OnMergeResult for a non-recording video waits forever. The existing comment treats this as intended, but the callers clearly expect one outcome or the other.

One option is to copy the merge over any original. That would overwrite a file the user picked from the device, which we must not do. Another is to call onMergeSuccess(original_file) for these videos, but that file holds no intro or outro. The right answer is an else branch, in both methods, that passes temp_output_file to onMergeSuccess. The callback's parameter is still named original, so I'll rewrite the interface Javadoc to say what it now receives: for a recording, its own file with the merged content copied over it; for any other original, the file the merge wrote. The method docs and the inline comment need the same update. The copy-failure path stays as it is.

Callers should probably be checked to confirm they use the file passed to onMergeSuccess, not a reference to the original they held on to. Otherwise chosen videos would go on without their intro. A test should merge an intro into a non-temp video and check three things: success fires, the file it receives is longer than the source by about the intro's length, and the source file's bytes are unchanged. A second test should check that a temp-named recording is still overwritten in place and handed back as itself.